The frame header's accessor for the acknowledgement result is called "mode", which hides what it means. Callers and tests read a "mode" of 0 as success and 2 as refused. The value should be named for what it is, the ack type, so code that interprets acknowledgements reads clearly.

Today Frame.Header exposes getMode(), which returns extra[0] as a signed byte, so values above 0x7F come back negative. BlockSender treats that value as the ack result: only 0 counts as success, and 1 to 3 or anything else fails the block. It already stores the value in a local named ack_type, so "mode" fits neither its own caller nor the test, which has to add a "// refused" comment to explain that 2 means refused. I'll rename the accessor to getAckType() and leave its return value untouched, so behaviour does not change, including the signed-byte quirk. While I'm in Header, the constructor's str parameter becomes tag, to match the comment that says the length comes from the tag text.

Keeping a getMode() alias would leave the misleading name in place, so I'll do a plain rename and update every caller. That means the BlockSender comment and its ack_type assignment, and the BlockTransferTest assertions, where the refused ack should still read 2 and the later accepted ack 0. Other callers of getMode() in the project still need a search.